Publishing a community post with images has two problems. If a user publishes, and then publishes again before the first image upload finishes, callbacks from the earlier upload still move the progress bar and can finish the new post with the wrong images. Separately, upload file names are built from the resolved path, so a path with a dot in a directory name, or a file with no extension, produces a broken name. Each upload should only affect its own publish, and names should take their extension from the actual file name.

The upload listener inner class checks only that `publishJob` is non-null before calling `setProgress` or building the `PhotoBean` list in `onUploadSuccess`. `publishJob` is a shared field, and a newer `publish()` probably replaces it. So a stale upload from an earlier publish sees a non-null job and pushes its progress, failure or results into the current one. I want the listener to remember which job it was created under, by capturing `publishJob` into a private `ownerJob` when it is constructed, and to act only while `publishJob === ownerJob`. I am keeping the non-null check, so a cancelled publish that clears the field still silences everything but the failure toast, and identity comparison matches exactly the job the listener was made for. Passing the job in through the constructor would also work, but it means touching call sites. Capturing the field at construction keeps the change inside the class, as long as the listener is created after `publishJob` is assigned, which I still need to confirm. The failure toast in `onUploadFail` still shows unconditionally, so only the progress reset is gated.

In `resolveFileName`, `path.indexOf(".")` finds the first dot anywhere in the path. A directory like "/sdcard/my.app/photo" then yields a suffix such as ".app/photo". A file with no dot makes `indexOf` return -1, and `substring` would throw. I will take the part after the last '/', and fall back to the flag-based extension when that name is empty or has no dot. I will keep the first-dot-in-name behaviour so "a.tar.gz" stays ".tar.gz".

Tests should cover a stale listener being ignored after a second publish, a dotted directory, a name without an extension, and "/sdcard/p.png" at index 2 giving "2.png".